Robolectric tests that use the shared test support are flaky. The app's background poem import can still be writing to the previous test's database when the next test resets it. Tests that wait for poems can also hang forever if the import already finished or was skipped. Each test should start from a clean, fully populated database.

Right now `reset()` nulls out `DatabaseManager.instance` by reflection so each test gets a fresh database. The App starts an import thread on launch, though, and nothing waits for it. If that thread is still running, it can keep writing through the old instance while a new one is created. `waitForPoems()` only polls until `db().poetryDao().getCount() > 0`. If the import status is already marked done, probably because it persists in prefs across tests, no import runs against the new empty database and the wait never succeeds.

I'll make `reset()` first `waitUntil` `PoetryImportUtil.isImported` returns true for the application, so any import in flight finishes before the instance is dropped. In `waitForPoems()`, if the count is 0, I call `resetImportStatus` and then `initDatabase` to start the import again against the fresh database, and only then poll. I'd rather do that than clear the status unconditionally, because re-importing when poems already exist is wasted work. A test should check that two tests in a row both see a nonzero poem count.